In the Twitter sharing code of the article details screen, the tweet text is held in a variable called `title`. That text is really the article title followed by a space and the URL, so the name misleads readers. The variable should be named for what it holds: the tweet's status text. Behaviour must not change.

In `onTwitterShare` I build the tweet as the article title, a space, and the article URL, and store it in a local named `title`. That value goes either to `postTweet` when there is an active session, or to `ArticleTwitterLoginCallback` while authorization runs. `postTweet` also takes a parameter named `title` and passes it as the first argument to `update` on the statuses service. The name comes from only one part of the string. Someone reading `postTweet(title)` would likely assume only the headline is sent.

I'll rename the local and the `postTweet` parameter to `status`, which is the status text that `update` posts. This is a rename only. The string, the session check, the `showBusy` call and the callback arguments all stay the same. The other renames in this batch are the same kind of cleanup. `ArticleTwitterLoginCallback` may have a field with a similar name, and it still needs a look. No new test is needed, though an existing test that checks the text passed to `update` should still pass unchanged.